In the video list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, so a page of videos is silently skipped. A failed page should be requested again on the next load-more.

Today onLoadMoring increments page and then calls mPresenter.getLoadData with the new value. The counter moves as soon as the request is sent, whether or not anything comes back. If that request errors, page already points past the missing page, and the next load-more goes one further.

I'll have onLoadMoring request page + 1 without touching the field, and move the increment into addData, so only a page that actually arrives advances the counter. The pull-down path still resets page to 1. I need to check that the refresh result doesn't also go through addData. If it does, a refresh would push page to 2 and the next load-more would skip a page. An empty result still reaches addData and still counts as an arrived page, which seems right. A test should fail one load-more, trigger it again, and assert that the same page number is requested.